Our effects call the bitmap helpers under many different names for the same few jobs: copying an input, making a filled or transparent canvas, cropping, recycling. The shape cutout tool also declares its heart and various shape entries with a type that no longer matches how those shapes are built. I want one consistent helper set that every effect uses, and this tool brought in line with it.

Right now the cutout tool calls BitmapUtils.copy when no path can be built, so the caller still gets an unmasked copy. It calls BitmapUtils.create to start from a canvas filled with bgColor, or a transparent one when alphaEnabled is set. Other effects use createFilled, cloneBitmap, prepareBitmap, crop and recycle for the same operations. I am consolidating these into one BitmapUtils with names that say what they return: copyBitmap, createFilledBitmap, cropRegion and recycleBitmap. Every effect moves to those names rather than keeping aliases for the old ones. copyBitmap returns a mutable ARGB_8888 copy and returns null for null input. createFilledBitmap clamps each side to at least 1 and erases with the color only when transparent is false, so the alphaEnabled argument keeps its meaning here. The category 4 and 5 entries are passed straight to PathUtils.createPath. I am retyping the local from ShapeData to ShapePathBuilder to match what the shape tables hold. I still need to confirm the catalog arrays and the createPath overload actually use that type.

A test should check three things. A null path yields a mutable ARGB_8888 bitmap of the input's size. With alphaEnabled, pixels outside the shape are transparent. Without it, they equal params[0]'s color.